The expandable list adapters in the positions, trade book, order book, GTT, holdings, market mover and watch list screens extend base classes such as ExpandableRecyclerAdapter and ExpandableAdapter. They should instead sit directly on the advrecyclerview library's expandable adapter base, so that they match what the library's expandable item manager expects.

PositionsExpandableAdapter currently extends ExpandableRecyclerAdapter, typed on its own ParentViewHolder and ChildViewHolder. Its counts, child ids and market-data updates all read positionsViewModel.expandableDataProvider. The sibling adapters extend either that class or ExpandableAdapter, and other parts of the project already use advrecyclerview pieces such as ExpandableItemViewHolder and RecyclerViewExpandableItemManager. I want every adapter on the library's AbstractExpandableItemAdapter, keeping the same two type parameters. The group/child callbacks this adapter overrides probably need checking against the library's signatures once the base class changes.

In the watch list adapter, the drag and swipe return types move to the library's ItemDraggableRange and SwipeResultAction. Its inner class is currently named SwipeResultAction, which would clash with the library type, so I rename it to RemoveGroupAction. A test should confirm that the group and child counts come out the same as before and that a type-2 group swipe still returns the remove-group action.